When quiet hours are saved through `setQuietHours`, the listener on that call's result stays attached while the status is LOADING. It should instead detach on the first result the call delivers, and copy the data into `quietHours` only on SUCCESS. That keeps the listener's lifetime tied to a single delivery.

Today the observer added to `quietHours` returns early when the status is LOADING. Only a later non-LOADING value makes it call `removeSource` and, on SUCCESS, `setValue` with the data. ERROR leaves `quietHours` untouched. If the call's LiveData ever sits in LOADING, the source stays attached to `quietHours`. I want the observer to detach on its first `onChanged` regardless of status, then apply only SUCCESS. Every other status, LOADING included, leaves `quietHours` as it was.

This only works if `imManager.setNotificationQuietHours` delivers its final state as its first emission. If it emits LOADING first, the observer would detach before SUCCESS arrives and the save would never show up, so I still need to check that method. The non-null assumption on `resource` stays, and I'm moving its comment next to the status read. The header comment needs rewording to describe one result and removal first. A test should pin down that a SUCCESS result updates `quietHours`, that ERROR leaves it unchanged, and that the source is detached after that one delivery.